The footer slide behavior takes its animation easing from a class named `d.m.a.a.b`, which is unclear and probably does not resolve against the project's libraries. The footer should ease in and out with the standard fast-out-slow-in curve, and the code should build and read clearly.

FooterBehavior keeps one static `interpolator` field, built from `b` imported from `d.m.a.a.b`. I cannot tell from that name what the class is. Depending on it probably breaks the build or at least hides the intended easing. The plain fix is to import androidx's FastOutSlowInInterpolator and build the field from it. I prefer that over writing a custom Interpolator, because a library class states the intent and needs no upkeep. The slide logic and the constructor taking Context and AttributeSet stay as they are.

Another FooterBehavior also imports the same `b`, so it needs the same import swap. It builds one in a static initializer and discards it, and that instance should become a FastOutSlowInInterpolator too. I still need to check that the androidx interpolator artifact is on the classpath, probably pulled in through coordinatorlayout, and search for any other references to `d.m.a.a.b`. A test should confirm that the project compiles and that the footer's hide and show animations use FastOutSlowInInterpolator.